The util package carries several overlapping helpers: DensityUtils next to a dimension helper, two names each for the fast-click guard and for string lookup, and more than one toast helper. Callers across the app mix these names arbitrarily, which makes the code harder to read and keeps the duplicate entry points alive. Move CardGuideActivity, along with the other screens that use these helpers, onto one consistent set of helper names, so the older aliases can eventually be deleted. What users see on these screens must not change.

CardGuideActivity currently pulls the status bar height from DensityUtils.getStatusBarHeight and sets the close button's top margin from it. onEditClicked bails out early through ClickGuard.isFastClick. The title and edit-button labels come from ResourceUtils.getString, except for the other-user title, which already calls ResourceUtils.getFormattedString. Each of these has a counterpart that the rest of the codebase is settling on: DimenUtils for dimensions, ClickGuard.isDoubleClick, and ResourceUtils.getStringById. The same migration is running in WhoLikeYouActivity, CardFragment and SubscribePlusFragment. Those screens also switch the formatting call from formatString to getFormattedString and the dp conversion to DimenUtils.dpToPixel.

The work here is a rename and nothing else. I'm not adding wrappers or keeping DensityUtils as a delegate inside this file, because the aim is for every call site to reference the surviving names directly, which lets the aliases be dropped later. Before swapping each call I need to confirm the replacement behaves the same. DimenUtils.getStatusBarHeight has to return the same pixel value for an Activity context. isDoubleClick has to apply the same debounce window as isFastClick, or a second tap on edit could start getting through or a legitimate tap could get swallowed. getStringById has to resolve the resource id the same way getString did. I expect these hold, but I'll read each implementation to be sure.

Other callers of the old names outside the files I'm editing still have to be found and migrated before anything can be deleted. Removing the old DensityUtils import here must not leave this file with any remaining reference to it. For testing, the useful checks are behavioural. The close button's top margin should still equal the status bar height. A rapid double tap on edit should open the editor only once. Titles and button text should be unchanged for both the own-card and other-user cases.